The handover-evidence test only covers half the story. It puts a PNG into the handover-evidence bucket by hand and then checks that the signature viewer downloads and caches it. Nothing checks that a loan signed on the phone actually uploads its signature, or that a second phone of the same user pulls that handover with the right storage path and can show it. I want one end-to-end test for jobs 20 and 22: a real signed loan is synced up, pulled on another device, and its signature is shown from the bucket and cached locally.

Right now `HandoverEvidenceTest` signs up a user, builds an 8×8 PNG in memory and uploads it straight to `"${userId}/h1/signature.png"` through the storage client. It then points `EvidenceImageLoader` at that path with a made-up handover id `h1` and checks that the image loads, that no error is set, and that `delivery_photos/h1_signature.png` holds the same bytes. Last, it deletes the copy, loads with a null storage path, and expects the "Esta entrega no tiene evidencia guardada." message. So the test invents the remote path itself. It never shows that the app's own upload writes to that path, or that a pulled handover carries it.

The gap is in job 20. Whether the signature reaches the bucket, and under which key, depends on `EquipmentHandoverAction` and `HandoverSyncGateway`. A hand-written path can agree with the loader and still disagree with what sync really produces. I want the test to go through the real flow.

I'll model two devices as two in-memory Room `AppDatabase` instances on the Robolectric application context. The `Room` reference probably needs an import check. On the first phone I register one installed router with `InventoryReconciler.registerInstalledEquipment`. I write a real PNG signature and a photo file under `filesDir/delivery_photos`, then run `EquipmentHandoverAction` for a LOAN to a technician, using those two file paths. I take the returned handover id. Then `syncAll` on that phone's gateway must return 2. I'll pin that number, though what the two counted items are (probably the equipment and the handover) is worth confirming against the gateway.

On the second phone I call `syncEquipmentHandovers`, read the handover back with `findHandover(user, handoverId)`, and assert that `remoteSignaturePath` is exactly `"$user/$handoverId/signature.png"`. That one assertion ties job 20's upload key to what job 22 reads. Before showing the image I delete the original signature and photo files. This keeps the loader from being satisfied by a local file on the shared filesystem; in Robolectric both "phones" share one `filesDir`, so without this the test could pass without touching the bucket.

For display, I build the loader from the pulled `Handover` itself, passing its id, `localSignaturePath` and `remoteSignaturePath`, instead of fixed arguments. I assert that an image is set, that the error is null, and that `delivery_photos/${handoverId}_signature.png` byte-matches the PNG signed on the first phone. That proves the bytes made the full round trip and were cached under the handover's real id. I close both databases at the end.

Keeping the "no evidence" check here would need a second, unsigned handover and would blur this test's purpose, so I'm leaving it out of this one. Whether that message is still covered somewhere else needs a look. The direct storage upload and `ByteArrayOutputStream` are no longer needed, so those imports go, and `AppDatabase` is imported. The class doc should now name both jobs.